The text-button label lambdas in the account UI check their receiver scope for null by calling a helper that lives in a date-picker package: com.google.android.material.datepicker.c_2.v. A button label has no business depending on an unrelated widget library, and the helper takes the name first and the value second, which is easy to misread. These checks should use the standard Kotlin runtime parameter check instead. Each check should keep its "$this$TextButton" name, and labels should render and recompose exactly as they do now. The same cleanup belongs in the other button-content lambdas that use the helper.

In AccountTextButtonContent, invoke switches on this.index. Every branch, including the default one that covers index 14 and anything unexpected, does the same two things. It first calls com.google.android.material.datepicker.c_2.v("$this$TextButton", scope). It then checks whether (changed & 81) != 16 or the composer (cast to p0.c0_2) refuses to skip via I(), and if so it draws a label with ua.b and a string resource: login, close, change_account, yes or no. The first call is plainly a non-null guard on the receiver scope. What is unclear is why the guard comes from a class in a date-picker package.

The trouble is the dependency rather than the behaviour. Label code for a TextButton should not reach into com.google.android.material.datepicker just to check a parameter. The helper also puts the parameter name first and the value second, which is the reverse of the Kotlin runtime's own check. Anyone reading it has to remember that quirk. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), and that is the check these lambdas are expected to make. So I will import Intrinsics and call checkNotNullParameter(scope, "$this$TextButton") in all fifteen spots.

I could write my own small null-check helper in the app, or just use Objects.requireNonNull. A local helper would be one more thing to keep up, for something the runtime already does. requireNonNull would change the kind of message produced and lose the parameter-name convention. Intrinsics keeps the name string as it is and sits with the other kotlin imports the file already uses, such as kotlin.Unit. I also don't want to fold the fifteen identical guards into one call before the switch. That would reshape the method, and the per-branch layout matches how the sibling lambdas are written.

The main thing to get right is the argument order. Every call must become (scope, "$this$TextButton"). Swapping them would not compile, because the name parameter is a String and scope is not one. The name string itself must stay exactly "$this$TextButton" in every branch; these branches don't use the OutlinedButton or Button variants. The skip logic after the check stays as it is: the 81/16 mask, the I() call, and every ua.b argument, including the 384 flags and the 131066 and 130554 default masks in cases 8, 10 and 11. If scope is null, the exception type and message will probably differ a little from what c_2.v gave, so I should check whether anything catches or matches on that.

The same replacement has to happen in the other button-content lambdas: TextButtonContent, ButtonLabelLambda, ActionButtons, DepoDialogButtonContent and DialogButtonContent. Each must keep its own "$this$Button", "$this$OutlinedButton" or "$this$TextButton" name. ActionButtons imports c_2 directly, so that import should go. After that I'll search the project for any remaining callers of c_2.v. If none are left, whether the class is still needed is a separate question.

A test should call invoke on AccountTextButtonContent for each index with a null scope. It should expect a null-pointer failure that names "$this$TextButton", and confirm that nothing is drawn. With a real scope and a composer that can't skip, each index should still show the same string resource as before. With changed & 81 equal to 16 and a composer that can skip, nothing should be emitted.